In the progress loop of AsyncProgress, a local flag named isCancel is set when progress reaches its maximum, not when the user cancels. The name misleads anyone reading or changing this code. The flag should be named for what it actually tracks, with the loop's behaviour left unchanged.

Inside the progress loop, a one-element int array named isCancel is set to 1 only when DialogUtils.progressBar_progressNum reaches or passes progressBar_maxNum. At that point cancelBtn is made unclickable and a final text update is posted. After the handler post, the loop returns if the flag is 1. So the flag marks that the download is finished and that this is the last iteration. It has nothing to do with the user pressing cancel, and the name suggests the opposite. I rename it to isFinished at its declaration, its assignment and its check. I keep it as an int array so it fits how it is used now. Turning it into a boolean or restructuring the loop would be a wider change than a rename needs.

The behaviour stays the same: the same comparison, the same early return after the final post, and the same disabling of the button. Nothing outside this block refers to the local, so nothing else has to change. The rename does not alter anything a test can observe. A test that drives progress to the maximum and checks that the loop stops, with the cancel button non-clickable, should still pass.